The promo tab callback reaches into its fragment's views through a generic, shared binding type. Its field names (button, shimmer, swipeRefresh) do not match the promo tab's own layout, and it starts the shimmer through a method whose name is unclear. That makes the callback hard to read, and it is easy to touch the wrong view when the layout changes. The promo tab should be bound to its own layout, with clear names for the action button, the shimmer and the swipe-to-refresh container. Its visible behaviour for every state must stay exactly as it is now.

Today `PromoTabCallback` takes `this.fragment.binding` as an `ItemBinding`. It throws `UninitializedPropertyAccessException("binding")` whenever that is null, then casts loosely named fields. For the card check, `SuccessState` and `PaymentStateUserUnlinked` make `button` visible (0). Both write `hasSuperCard`, using the shared `showMenu` value, and both post `superCardChecked`. `EmptyError` hides the button (8), sets `hasSuperCard` to false and posts the signal. For the list state, `IdleState` starts the shimmer through `b()`, shows it, and then does something with a third binding read. `LoadingState`, `SuccessState` and the remaining branch all call `hideShimmer()` and stop `swipeRefresh` from refreshing. `EmptyState3` leaves every view untouched.

The problem is the binding type, not the logic. `ItemBinding` is a generic holder whose field names describe nothing about the promo tab's layout. `b()` is an unclear name for what is plainly the shimmer start. I want a binding class that is generated in the usual style for the promo tab layout. It should expose `shimmerLayout`, `recyclerView`, `actionButton`, `swipeRefreshLayout` and `scrollView`, and the callback should use those names along with `ShimmerFrameLayout.startShimmer()`. The same cleanup is under way for the home fragment, which moves to `FragmentHomeBinding` with `menuShimmer`, `homeMenuList` and `startShimmer()`. The news tab gets its own binding too, so this fits a consistent pattern.

I could keep `ItemBinding` and just rename its fields. But it is probably shared with other screens, so a rename would spread into unrelated code and still tie the promo tab to a type that is not its own. A dedicated `FragmentPromoTabBinding` keeps the change local and matches the shape of `FragmentNewsTabBinding`. I keep the explicit casts and the null-check-then-throw pattern as they are. They are redundant with a typed binding, but removing them is a separate cleanup and would blur this one.

One detail in the new binding's `bind()` matters. The root view is passed as the root, as `rootLayout` and as `swipeRefreshLayout`. So `setRefreshing(false)` now acts on the root `SwipeRefreshLayout`, and the layout has to have that as its root element. Otherwise the cast fails at inflate time. `bind()` also throws a `NullPointerException` if `scrollView`, `shimmerLayout`, `recyclerView` or `actionButton` is missing, so those IDs have to exist in the promo tab layout.

Other code has to move with this. The fragment's `binding` field must change type, and its inflation must use the new class. `hideShimmer()` and anything else in the fragment that touches the old fields probably needs the same renames, and I still need to check it. The access right after the third Idle-branch binding read needs a look as well, so it uses the new field name (likely `recyclerView`) rather than an old `ItemBinding` one. `promoAdapter` and the view model calls stay as they are.

A test should hold the behaviour steady across the rename. After a `SuccessState` or `PaymentStateUserUnlinked` card result, `actionButton` is VISIBLE and `superCardChecked` fires with `hasSuperCard` already set. After `EmptyError`, the button is GONE and `hasSuperCard` is false. An `IdleState` list result starts the shimmer and makes it visible. `LoadingState`, `SuccessState` and error results leave the refresh indicator off. `EmptyState3` changes no view. A separate check should inflate the promo tab layout through the new binding, to catch a missing ID or a root that is not a `SwipeRefreshLayout`.